The today-plan rows on the message page are built and wired for clicks separately from the same rows on the home page. The message page should reuse the home page's row behaviour, so a tap opens the same plan list for that kind and the two pages cannot drift apart.

Right now MessageFragment clears llToday, calls JsonRows.addRow for each kind, and fetches the row back with getChildAt(kind). It then sets its own click listener that calls go with R.id.todayContactFragment and HomeFragment.planArgs(kind). HomeFragment already has planRow, which does the same work but fetches the last child. So there are two copies, and the message copy only works because the index equals the kind after removeAllViews. I'll make planRow static and pass the fragment and MainViewModel into it, so MessageFragment can call it and drop its JsonRows import.

The static helper calls page.go, so go on BaseFragment has to be reachable from HomeFragment; that still needs a check. The count observer keeps the returned row and sets its text as before. HomeFragment's own call needs to pass this and mainViewModel. A test should check that each message-page row shows the right title and count, and that a tap opens todayContactFragment with planArgs for that kind.